The profile screens cannot be built from the app's dependency graph: nothing supplies the profile API services or a profile repository. Viewing the profile, editing the roles picked and deleting the account need these, and the repository should be a single app-wide instance that keeps the fetched profile.

AppComponent is the singleton root. It lists ApplicationContextModule, ApiModule, AppModule, FirebaseModule, AnalyticsModule and SearchModule, plus the Hilt wrapper and Children. None of these provides ProfileService, RolesService or ProfileRepository. Anything that injects them, such as ViewProfileViewModel, fails at graph build. I am writing a ProfileModule in the profiledi package. It creates both services from the shared Retrofit. It binds ProfileRepositoryImpl as @Singleton, so the fetched profile is kept and shared across screens rather than refetched per consumer. I could add the bindings to AppModule, but a separate module keeps the profile wiring together. Including it here is the fix: the component needs the import and an entry in its modules list, placed beside the other feature modules.

The repository's other inputs still need a look. FileDownloader, ProfileMapper, RolesMapper, ProfileFieldStore, DeepenProfileFeatures and AppDispatchers must all be bindable somewhere in the graph, or the component will not compile. Robolectric tests against a stub ApiServer should pin two things down. The first is that the profile loads and shows, and that up to five matching roles picked are saved. The second is that deleting the account signs the user out and that the API then answers 404 for the user and the profile.